Sorting local accounts by token creation time can misbehave because the comparison is inconsistent. Two accounts with no creation time each claim to sort before the other, and two accounts with equal times never compare as equal. The sort should follow a consistent ordering: newest first, and accounts without a time at the front.

Today `compareTo` in `LocalAccountInfo` returns -1 whenever `this.tokenCreatedTime` is null, even when `another.tokenCreatedTime` is also null. That makes a.compareTo(b) and b.compareTo(a) both negative. For non-null times it uses `before(...) ? 1 : -1`, so equal timestamps give -1 in both directions. Both cases break the antisymmetry `Comparable` requires. A sort such as `Collections.sort` over these accounts can then produce unstable order or throw "Comparison method violates its general contract".

I keep the intended ordering: accounts with a null time go first, and the newer token comes before the older one. When both times are null I return 0. For non-null times I delegate to `another.tokenCreatedTime.compareTo(this.tokenCreatedTime)`, which gives the reversed, newest-first order and yields 0 for equal times. I do not patch the `before` ternary with an extra equality check, because delegating is shorter and correct.

The `another == null` case still returns 1, or -1 when this side's time is null. That stays a little odd, but it is outside the ordering fix.

Tests should check:
- a.compareTo(b) and b.compareTo(a) return 0 when both times are null,
- equal timestamps compare as 0,
- a newer token sorts first,
- a null time sorts before a non-null one, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds across such mixed pairs.

Callers that sort these objects probably need no change, but that is worth a look.